The class that drives the CL service credential flow is named NpciTrustManager. The name suggests trust-store or certificate handling, but the class actually collects UPI credentials. Related fields have similarly unclear names: npciRepository, upiCoreApiService, and a responseCode parameter that is really a request code. I want these renamed to say what they do, so readers aren't misled, with no change in behaviour.

In CredentialRequestLambda, the constructor takes a trustManager of type NpciTrustManager. From it the lambda reads getConfigJSON() and clServices. It then calls getCredential with the fixed "NPCI" key, the "en_US" locale, and a CredentialResultReceiver wrapped in CLRemoteResultReceiver. The class only wraps the credential-capture flow, so "trust manager" is the wrong description. Since the class is being renamed, the property name should match the type. Here it becomes credentialManager, which SdkInitAction and the feature controllers already use for the local variable and fields.

This is a pure rename. The arguments passed to getCredential and to CredentialResultReceiver stay exactly as they are, and only the identifier changes. The rename touches every caller. That means the imports and types in SdkInitAction, UpiTransactionHandler, UpiManagementController and PayUUPIPlugin, the companion call in InitiateMPinCallback along with its KDoc link, and the renamed requestCode named argument. Whatever constructs CredentialRequestLambda also probably passes trustManager by name and needs a look. No behaviour test is needed. Compiling, plus the existing credential-flow tests still passing, confirms the same inputs reach getCredential.